The auto-login-after-restart test in the SDK test suite borrows the full CloudMeetingApplication as its Robolectric application just so that app-level state exists. That ties an SDK test to the app shell and whatever it does at startup. The test should set up only the app environment it actually needs. The same should hold for other tests that touch LoginManager, such as the forced re-login test.

Today autoLoginWithTheStoredTokenAfterARestart carries @Config(application = CloudMeetingApplication.class). Probably its only job is to get the app environment initialised during application startup, so that LoginManager.INSTANCE.initialize2() finds a context and stored state. The rest of that application class's startup comes along with it, and this SDK test imports the appshell package only for that annotation. I want the test to use the default Robolectric application and to set up the environment explicitly. So I call AppEnvironment.getInstance().init(RuntimeEnvironment.getApplication()) after sdk.init and before initialize2(). That keeps the dependency visible and keeps it to exactly what the test uses. It also lets me drop the import of CloudMeetingApplication in favour of AppEnvironment.

The ordering matters. The environment has to be initialised before LoginManager reads from it, and the server must already be set. ReLoginTest relies on the same setup. It needs a plain Application config, an explicit AppEnvironment init, and FastMeetingSDK init before login, so its login path no longer depends on another test having initialised things. The test should still pin down the same behaviour: after a restart, the stored token logs the user in automatically, and the callback log records the expected steps.